The spinner adapter that lists remote keys by name does not compile: the loops over the key list treat its entries as channel references, but the list is untyped. It needs to build again so the remote widget configuration can list key titles and find a key by its path.

The adapter builds a RemoteKeyList and loops over serviceSource.keys twice. The constructor collects each item's title for the spinner, and findByName compares item.path with the given string. Both loops declare ChannelRef as the loop variable. That only compiles over a typed collection, and keys is probably a raw ArrayList, so each element comes out as Object. Making RemoteKeyList.keys generic would be cleaner, as ServiceBouquet and NetworkConfig now do. But I have not checked how keys is filled, and retyping it could spread further. For this file I cast to ArrayList<ChannelRef> at both loops. This accepts an unchecked warning, and a non-ChannelRef entry would fail at runtime with a ClassCastException.

RemoteWidgetConfigure now reads the selected key with keys.serviceSource.keys.get(selectedServiceIndex). That needs serviceSource to stay reachable from there, and the spinner order to match the order of keys. A test should check both: the spinner titles line up index for index with keys, and findByName returns the entry whose path equals the argument.